Result handlers name the reference to their result receiver inconsistently: Retrofit-based handlers call it `anchor`, and socket-message handlers use `listener` in some places and `sender` in others. This makes the code hard to follow. Each handler family should use one clear, consistent name, with no change in where results are delivered.

Each handler finishes by building a `Result` from the receiver reference, a success flag, an error code and a payload, then posts it. In this handler, `onSuccess` and `onError` pass `anchor`, which is the name used across the `RetrofitResponseHandler` family. `SendMessageCallback` handlers pass either `listener` or `sender` for the same role, so the same role currently goes by three names across the two base classes. I plan to rename the field in both base classes: `listener` for the Retrofit family and `target` for the send-message family. Every subclass then has to change, including handlers I have not opened yet. Leaving a deprecated alias field would keep two names in use, which is the problem I am trying to remove.

Only the identifier changes. The other `Result` arguments stay as they are: the sex filter read at reply time, the echoed `categoryCode` and `isNeedRare`, and the code-0 failure paths. The compiler will find any subclass I miss. A test should confirm that each handler's success and error results still reach the object that issued the request, with the same flag, code and payload as before.